The address fragment's view fields carry bare @BindView annotations with no view id, so Butter Knife has nothing to bind them to and the fragment's name, address and avatar views are left unset. Each field should be bound to its own layout view so the profile address screen shows correctly.

Right now ProfileAddress declares name, addressStreet, addressStreetNumber, addressCity, addressProvince, addressCountry, addressDistrict, addressNationality and avatar with @BindView but no id argument. Butter Knife needs an id per field, so these annotations say nothing about which view each field takes. The binding code in the same module refers to com.renvilia.consumer.R.ViewIds, which probably is not a real resource class and needs to become R.id. The plain fix is to give each annotation the R.id entry named after its field, the way layout ids already follow field names in the sibling binding classes.

The same cleanup touches Profile, which also calls a helper U(...) for strings that should become getString(...), and the generated-style binders such as ProfileName_ViewBinding, which need an unbind() to satisfy Unbinder. I still need to check that every id, for example addressNationality and addressDistrict, exists in the address layout. A test should inflate the fragment and assert that each bound field is non-null and has the expected view type, with avatar as a CircleImageView.